The password-recovery flow is hard to read because many names say something other than what they hold. The flag that stops the phone-verification polls is called `verifying`, yet it becomes true when verification has ended. The reset dialog keeps the verification code in a field called `account`. Callbacks use parameter names like `mAccount`, `userPuid`, `cta` and `msg0`. The username length check uses a bare 6. Please rename these so each name matches its meaning, and name the minimum length. Behaviour must not change: same checks, same limits, same request order.

The dialog keeps a boolean, `verifying`, and `checkPhoneVerifyResult` only does work while it is false. `PhoneVerifyCallback` sets it to true whenever the process finishes: result 1, 3 or 4, a network error, or any other failure. Its comment says it marks verification as over, so the name reads the wrong way round. Anyone who reads `if (verifying == false)` will think it means "not yet started". I will rename it `verifyEnded` wherever it is assigned or tested, including the comment in `PhoneVerifyCallback` about a queued poll doing nothing. I will keep the semantics exactly as they are. Inverting the flag to fit the old name would mean touching every assignment and every check, and the risk isn't worth it.

The same problem appears throughout the flow. `ResetPasswordDialog` stores the SMS verification code in a field called `account` and takes it as `acc`. That is misleading, because the find-password dialog has a real `account`. I will rename the field and the constructor parameter to `code` and `loginName`, and update the request writer so it still writes the code first and the MD5 of the password second. In `FindPasswordDialog` the constructor parameter `mAccount` becomes `account`, which means the assignment has to read `this.account = (String) account`. The cast and its non-null contract stay the same, and I will update the Javadoc to match. `underlineSpan` actually holds the clickable "other ways" link, so it becomes `otherWaysLink`. The two `bindParam` writers, neither of which binds anything, become `params`. The stray double semicolon after `handler.sendMessage` goes away.

`validateAccount(String userPuid)` validates whatever the user typed, not a PUID, so the parameter becomes `input`. I will replace the literal 6 with a named minimum-length constant next to the other shared values in `IUtils`, and I will check whether one already exists before adding it. It must be 6 so that the documented examples still hold: "abc12" fails with `sf_invalid_username` and "abc123" passes. The comparison stays strict less-than, and null or empty input still returns `sf_account_input_empty` first.

In the callback classes I will drop the Hungarian-style names `mResponse`, `mParser`, `mResult` and `dataV2` in favour of `response`, `parser`, `message` and `result`, with the parser objects called `resultParser`. In `PhoneVerifyResponseCallback` the local copy `phoneResponse` only aliases `response`, so I can remove it. The SMS listeners take `to` and `text` instead of `msg0` and `msg1`, and `ctx` instead of `cta`. `SimSendCallback` calls its callback parameter `dialog`, which is simply wrong, so it becomes `callback`. `PhoneVerifyResponseCallback` reads `result.codes` and assigns it to `dialog.code`, so I will rename the result field to `code`. That rename has to land in `PhoneVerifyResult` and wherever the parser fills it in, which I still need to look at. Inside the `SimSendCallback` construction, `PhoneVerifyResponseCallback.this` can become `this`, but only if the call does not sit inside an anonymous or inner class. I will confirm that before I simplify it.

The edge cases are almost all about keeping the logic the same. Renaming the flag must not flip any true or false value. The retry bound `retryCount > 12` and the 3000 ms repost stay as they are. The threading stays as it is: polls still come from YJLooper, and the request goes through `IUtils.getMainHandler().post`. The `params` local in the poll has to stay effectively final because the lambda captures it. Log messages change only where they interpolate a renamed variable, and their text stays the same.

A test should pin down `validateAccount` at the boundaries: null, empty, a 5-character string and a 6-character string. It should also check that once `verifyEnded` is true, `checkPhoneVerifyResult` sends no request. Finally, it should check that the reset request writes the verification code, not the login name, as its first parameter.